GuardDialog currently builds its bottom popup through an unreadable single-letter builder chain. Nobody can tell from reading it which options are set. The dialog should be shown through the XPopup library's named builder API, with exactly the same behaviour: no shadow background and dragging turned off.

Right now showDialog constructs a GuardDialog and passes it to new f_2.a_2(context).i(Boolean.FALSE).h(false).a(guardDialog).show(), which imports nl.f_2. The names tell me nothing. Judging from the sibling dialogs being moved over the same way, i maps to hasShadowBg, h to enableDrag, and a to asCustom on XPopup.Builder. So I swap the import to com.lxj.xpopup.XPopup and rewrite the chain with those named calls, keeping the same arguments. I leave Boolean.FALSE as it is rather than tidying it, so the call means exactly what it meant before.

The other popups in the codebase get the same treatment in parallel, which keeps the builder style consistent. Calls with no clear named equivalent, such as GiftNewDialog's l(true), probably stay as they are for now. That does not affect this file. A test should confirm that the guard dialog still opens without a dimmed shadow and cannot be dragged closed, and that the dismiss override still runs.